The text-selection popup in the reader doesn't build against the current code. Its background styling uses two helpers with unclear names, and its button handlers call listener methods (shareSelection, noteSelection, deleteSelection, addNameFromSelection and others) that don't match what the reader's event listener offers. I want the popup to build again and to use the standard AndroidX helpers for loading and applying its rounded background. Each of the five buttons (share, note, search, trash, add name) should reach a listener action that actually exists.

The theming code in SelectionPopupView does three things. It takes the text colour from NovelConfig. It darkens the average colour of the page background by 0.2 to get a tint. It loads R.drawable.bg_round, applies that tint with SRC_ATOP and sets the result as the container's background. Loading goes through e9.f, and setting the background goes through ViewCompat.z0. Both names are unclear, and the imported e9 class is the only reason the unnamed import is there. The intent is plain from the arguments: get a drawable from a context, then set a view's background. So I'll use ContextCompat.getDrawable and ViewCompat.setBackground and drop the e9 import. Other screens that style backgrounds and colours, such as PagePositionFragment and DownloadBookDialog, are probably being moved to the same ContextCompat and ViewCompat calls, which keeps them consistent.

The click handlers are the second problem. The five @OnClick methods forward to ReadEventListener methods that the listener probably no longer declares under those names. The methods I can route to are readSelectionAloud, searchSelection, markSelection, showDeleteDialog and showAddNameDialog. I'll point onShare, onNote, onSearch, onTrash and onAddName at these, in that order. The button ids and handler names stay as they are, so the layout and ButterKnife bindings don't change. I still need to check the listener interface and its implementations to confirm each of these methods exists and does what its name says. Two of the pairings are worth that check in particular: the share button goes to read-aloud, and the note button goes to search.

A test should confirm that tapping each button calls exactly one listener method, and the expected one. It should also confirm that the tint is still the darkened average of the background and that it is applied to the rounded drawable and both arrows.